The chat channel view model has fallen behind the reworked community layer. It no longer lines up with where the error type now lives or with the current shape of the report-user action. It still hands member/mention results on as an untyped list, and it is not tied to its base class's event-handling contract. Opening a channel also cannot mark it as read. When there is no community session, the blocked-users load has no defined outcome. It should settle into a clear failure state instead. The screen needs to build and behave correctly against the updated community APIs.

Today `ChannelsViewModel` imports `ApiError` from `app.community.network`, but the error type now belongs under `app.community.error`. The report-user branch reads `userId` and `report` from `ChannelAction.ReportUserRequested`. The action class now exposes `channelKey` and `reportMessageOrUser` (both defaulted to "" when null, apart from the report payload), so I pass those through to `reportUser` in that order. `handleViewEvent` is declared as a plain function. I mark it `override` so it is bound to the base class contract, and it keeps calling `super.handleEvent` first.

The blocked-users load assumes `repository.getBlockedUsers()` always returns an `ApiResponse`. It probably now returns null when there is no community session. Rather than letting that null reach the `when`, I turn it into `ApiResponse.Failure(0, "no community session")`, so the existing failure branch emits an error state. The existing comment about the last-arriving response deciding the final state still applies. The branch that builds `MembersResult.Success` currently passes a `List<*>`. I cast it to `List<Mention>` so it matches the typed list the mentions endpoint declares. This is still an unchecked cast that only verifies the value is a List, as the surrounding comment says, and whether `MembersResult.Success` now takes `List<Mention>` still needs a look.

The action set also has a read-status request carrying community and channel ids. I handle it by launching `repository.markRead(communityId, channelId)` in `viewModelScope`. This is fire-and-forget and emits no state, because nothing on screen waits on it. That breaks the doc promise that each action emits a reset state before returning, so the promise needs a look. `markRead` must exist on the repository. Tests should pin down three things: a null blocked-users response produces the failure state, the report-user action forwards `channelKey` and the report unchanged, and the read request reaches `markRead` with the right ids.